The profile screen's medal list pages through a repository wrapper built from the view model and the whole user/string pair. It should instead page straight from a user-medal paging source keyed on the selected user's id, so each newly emitted pair loads that user's medals.

Today PairFlowCollector hands PagingSpecFactory.create a MedalRepoFactory built from the view model and the whole Pair<User?, String?>, then forwards every page of the resulting flow to the collector. I want the pager fed by a factory lambda that builds a UserMedalPagingSource from the user's id and the view model. The collector still builds a fresh pager per pair, so the doc comment's promise that pages from an earlier pair never mix into a new one still holds. A lambda suits better than reusing a single source instance, because Paging needs a new source on each invalidation. The String half of the pair no longer reaches the source.

A null user falls back to id 0, so I need to check what UserMedalPagingSource does with 0. It should probably return an empty page instead of querying anything. Opting into ExperimentalPagingApi is probably required by the paging API that PagingSpecFactory.create now uses, and that is worth confirming. Whether MedalRepoFactory has other callers still needs a look. A test should check two things: two pairs with different users produce separate PagingData streams with the right medals, and a null user yields the id-0 behaviour.